The dependency-injection factory classes in the modules package implement and depend on an unclear type, d9.a_2, instead of Dagger's standard factory and provider types. This leaves the wiring hard to read and disconnected from the Dagger runtime that the component code expects. These factories should use the standard Dagger and javax.inject types so the object graph compiles and reads consistently.

Today AppModule_ProvideApiServiceFactory implements d9.a_2<api.ApiService>. Its gsonProvider field, its constructor and its static create method all take d9.a_2<com.google.gson.Gson>, and its get method calls gsonProvider.get() before handing the result to module.provideApiService. Nothing in the class explains what d9.a_2 is, only that it exposes get(). The sibling factories for context, data helper, app repository and remote data source follow the same pattern, and AppComponentImpl stores all its providers except databaseNameFactory with that type too. So the fix is a single vocabulary change across the whole graph. Converting one class alone would break assignments in the component.

For this class I make it implement dagger.internal.Factory<api.ApiService> and type every gson dependency as javax.inject.Provider<com.google.gson.Gson>. Those are the types the component can work with alongside DoubleCheck and InstanceFactory. The get body and create stay the same in behaviour, so the only risk is compile-level: every caller of create must pass a Provider. A build of the component, plus a check that get still delegates to provideApiService with the Gson from the provider, is what a test should pin down.